The ambient module's avatar initials generator still takes the generic initial-size model from app.ambient3. The ambient feature now has its own size model. The generator should take letter and emoji sizes from the ambient-specific model, so ambient avatars render at the ambient feature's intended sizes.

Right now provideAvatarInitialsGenerator in AmbientModule takes an InitialSizeModel from app.ambient3 and passes it straight to the AvatarInitialsGenerator constructor. The doc comment says the caller's model replaces the generator's default one, so letter and emoji sizes come from it. Because the ambient code now uses its own size model type, this provider needs its import and parameter type switched to AmbientInitialSizeModel. The body can stay the same. I'm keeping the same provider shape rather than adding a second overload, so there is only one way to build the generator here.

This only compiles if AvatarInitialsGenerator's constructor accepts the ambient model, either directly or through a shared supertype. I still need to check that, along with whatever the dependency graph binds for AmbientInitialSizeModel. The comment still says InitialSizeModel and probably should be updated to match. A test should confirm that a generator built through this provider uses the letter and emoji sizes from the supplied ambient model, not from the default model.